Tapping a row on the request filter screen no longer records the choice correctly. The filter-change listeners are written against older filter types and map lookups that no longer match the shared filter adapter. Selections should be stored consistently per title and refresh the list.

Right now ActiveFilterSelectedListener takes an ESSRequestFilterActivity.FilterOption, puts it into activeFilters(host.activity) under its key, and then calls updateFilters(host.activity, true). The adapter's OnFilterChangeListener now hands over an ESSRequestFilterActivity.FilterItem, which carries title, icon and isSelected and has no key. So the override no longer matches the interface. The sibling listeners are moving the same way: active changes go to getStatusFilterMap and inactive ones to getTypeFilterMap, keyed by title.

I keep the class and its role as they are. I change the parameter to FilterItem and store the item in getStatusFilterMap under aTitle.title. The updateFilters call with true stays. I could add a key to FilterItem, but keying by title matches the other listeners. Because of that, two items with the same title would overwrite each other in the map. A test should check that a toggle stores the item under its title and then refreshes with true.